When the user leaves the app download screen, the timer that polls download progress keeps running after the activity is destroyed. The background polling should stop once the screen is gone, so nothing keeps querying the download and posting progress to an activity that no longer exists.

Right now AppDownLoadActivity's onDestroy only calls super.onDestroy(). The timer that queries DownloadManager for bytes downloaded and total size, and sends the percentage through a Message, is never cancelled. A destroyed activity therefore leaves that polling alive. I plan to call timer.cancel() in onDestroy. Cancelling on destroy, not on pause, fits the wording "leaving the page," and it means a brief pause does not stop progress updates. Cancelling a Timer more than once is harmless. Whether the timer can be null at that point still needs a look. While I'm in this code I'll also compute the percentage as bytesDL * 100L / bytesTotal and cast back to int. With plain int math, bytesDL * 100 overflows for files larger than about 21 MB.

For the test, I build the activity through Robolectric, run it through pause, stop and destroy, then try to schedule a new TimerTask on its timer. A cancelled java.util.Timer throws IllegalStateException on schedule, so asserting that exception pins down that destroy cancelled it. This relies on the test being able to reach the timer field.